Presenters reach their view under several different names: `getView()`, `view` and `activity`. This makes the presenter code inconsistent and harder to read or change across the project. I want every presenter, this search one included, to use one uniform way to reach its view, with no change in behaviour.

Right now `SearchPresenter` calls `getView()` twice when it loads hot searches. It uses it for `bindToLifecycle()` in the compose chain, and again in `onSuccess` to hand the result, null or not, to `setHotSearch`. Other presenters use `view` or `activity` for the same thing. I am settling on the short accessor `v` and using it everywhere. I still need to confirm that the base presenter types, such as `BaseActPresenter` and `AppPresenter`, expose it with the same nullability as the accessors they replace.

This is only a rename, so I keep each call site's null handling exactly as it is. Here `?.` stays on both calls, and a gone view still leads to `compose(null)` as before. The other presenters need the same swap, and further files probably do too. A test should pin down that the hot-search result still reaches `setHotSearch` unchanged, including null. Every presenter should also still compile against the new accessor.